The header widget adapter still imports its view helpers from the old `app.core` package and `NNSettingsString` from `app.settings2`. Both are being retired as the app moves onto the shared framework extensions. The adapter should build against the new locations and keep the same header spacing.

Right now `HeaderWidgetAdapter` pulls `layoutInflater`, `then`, `updateMargins` and the `DimensionUtils` object from `app.core`, and `NNSettingsString` from `app.settings2`. In binding it calls `holder.title.updateMargins(top = DimensionUtils.dpToPx(25))`. Other adapters and delegates are moving to `com.cyrolor.framework.nnbase.extensions`, where `dpToPx` is a top-level function rather than a member of `DimensionUtils`, and to `com.ixnevia.android.utils` for the settings types. This file should follow the same pattern so the old packages can go away.

I'll change the imports and call `dpToPx(25)` directly. The comment about setting the margin rather than adding to it still holds, because `updateMargins` keeps its named `top` parameter. It's probably worth confirming that the framework `dpToPx` takes an Int and returns pixels the same way, and that the `then` and `layoutInflater` signatures match. The existing behaviour is the thing to pin: a recycled title row should end up with exactly 25dp of top margin.